The seckill detail screen's countdown seems to keep ticking after the user leaves the screen. Once the activity is paused, stopped and destroyed, the seconds field should stop changing and no more timer work should run against a dead screen. Leaving a timer running like this wastes work and risks touching views that are gone. The detail screen should also handle a sale whose end time has passed even though stock remains. Its buy button should read "已结束" and be disabled, the same way sold-out and not-yet-started sales already block buying.

Today the detail helper in SeckillTest opens SeckillDetailActivity through start, waits until layout_main is no longer shown, and hands back only the activity. Nothing can drive the lifecycle after that, so no test shows whether the countdown stops when the screen goes away. The existing buy-button test covers the sold-out case ("已抢完") and the not-started case ("未开始"). It has no case for a sale that has ended but still has stock. Probably the activity arms a repeating tick on the main looper, or a timer, and never cancels it in onDestroy. It probably also picks the button state without checking end_time. Both need a look in the activity itself, and HomeTest suggests MainActivity's countdown needs the same fix.

In the test I want the ActivityController, not just the activity. I build it with Robolectric.buildActivity plus an Intent carrying "id" and "act_id", call setup, and keep the same wait on layout_main. I wrap that in a screen helper and have detail delegate to it, so the existing tests don't change. The new check takes good 4 and act 1 through pause, stop and destroy. It reads tv_seconds, idles the main looper for two seconds, and asserts the text hasn't moved. Two seconds is enough that a tick still running would change the value.

For the ended sale I use SERVER.withState to set end_time on the first act to a minute in the past. I do it at the end of the existing test so the earlier assertions don't see the change. Then I open good 4, act 1 again and expect "已结束" and a disabled button. Changing the fake server's state may affect other tests that share it. I need to check whether the state resets between tests, or restore it in a finally the way CampaignTest does.